The app-open ad code is hard to read because its names and locals point the wrong way. A helper called isAdExpired returns true while the ad is still fresh, so isAdAvailable reads as if it wants an expired ad. canShowAd calls the local config `token`. There are also temporaries that do nothing: a copied application context, an error message string that is built and then dropped, and redundant locals and blocks in the application class and remote config setup. I want this cleaned up so the code says what it does, with no change in behaviour.

In AppOpenAdManager, isAdAvailable returns true when default ads are enabled, appOpenAd is non-null, and isAdExpired(4) is true. That helper returns true when the time since loadTime is strictly less than the given hours times 3,600,000 ms, so it actually means the ad is still valid. The existing comment has to explain the inversion. I'm renaming it to wasLoadedWithin so the call reads correctly and the comment matches. The helper is private, so the only caller to update is isAdAvailable. I rename rather than flip the logic to keep the boolean result identical.

Next, canShowAd calls LocalConfig.INSTANCE `token`, which suggests an auth token. I'm renaming it `local` and leaving the expression as it is: a strict `>` against showIntervalMillis, and a strict `<` against showLimit. A few locals go. One is the applicationContext copy in maybeLoad. Another is errorMessage in onAdFailedToLoad, which is built and never logged or used, so removing it only drops an unused allocation. The slot is still cleared so that the next loadAd can retry.

The same tidy-up reaches the callers. In the application class I'm inlining the manager and context temporaries, dropping the extra brace block, and removing the unused Context import. I'm keeping the comment that explains why adManager has to exist before the observer is registered. In RemoteConfig I'm inlining the TypeToken and default-value temporaries while keeping their order: INSTANCE is still created before both delegates, and AdConfigParser.parse still runs at class load from INSTANCE's context. Nothing here should change behaviour. A test should pin the freshness boundary: an ad loaded just under 4 hours ago is available, and one loaded 4 hours or more ago is not. It should also check that canShowAd rejects a show at exactly lastShowTime plus the interval, and rejects when the daily count equals the limit.